The in-app purchase data source hands callers its purchase-processing results as plain strings. Every caller then has to interpret the raw server reply itself. Related data sources are being moved to a typed DQ response, and this one should match. Callers of the purchase recovery and processing calls should get a structured response that is consistent with the rest of the network layer.

Today InAppDataSource builds XML purchase elements. recoverGooglePurchase wraps a single Purchase, and processRecoveredGooglePurchases wraps PurchaseHistoryRecords, dropping records that have no products. Both funnel into the private performProcessInAppPurchasesRequest, which wraps the items in a purchases element and returns Single<String>. The request path goes through DqRequest and the DqRequestHelper. The issue data source's methods return whatever requestHelper.sendRequestAsync gives them, and they are moving to Single<DqResponse>. So probably the helper now yields DqResponse, and a String signature here would no longer line up. The simplest consistent fix is to change all three return types to Single<DqResponse> and import the type. I would not keep a String wrapper that converts back, because that would hide the typed result from callers.

The request body stays the same. The empty-products handling remains as described in the comments: an empty purchases element is still sent when the list is empty or every record is dropped, and a purchase with no products gets an empty product-id. Callers that currently parse the string, probably in the billing or recovery flow, still need a look and must switch to reading the response object. A test should check that both public methods emit a DqResponse, and that the XML they send is unchanged in the edge cases.